Saving an edited profile never refuses an under-18 birthday. Even after the user picks a date less than 18 years back, the edit screen accepts it. The same thing happens on step two of profile completion. Both screens should refuse such a birthday with their under-18 alert. A profile that was already loaded, and whose birthday is left untouched, should still save.

The check in the edit profile fragment reads `isValitBirthDate = false`. That is an assignment, not a comparison. It sets the flag to false, and the condition evaluates to false, so the under-18 branch never runs and `edit_alert_under_18` is never shown. It also silently clears the flag. The step-two completion fragment has the same assignment before `alert_under_18`, so I fix it there too by testing `!isValitBirthDate`.

Once the check works, the edit screen's initial value matters. The flag starts false, and only the date picker listener sets it to true. So a user who opens the editor and never touches the birthday would be refused. I'm starting it at true so the loaded birthday stands, and I'm updating the field comment to match. A test should pin down a few things. An under-18 pick after a good one keeps the good date shown, but Done still refuses it. Re-picking a valid date then lets Done through.